When more than one app market on the device can handle this app's market:// link, the market jump fails to name a real market. The resolved package is the system's chooser, not a store. The jump should go straight to an actual market app and show no chooser.

Today MarketJumpHelper.create asks the PackageManager to resolveActivity the market intent for our package name. It then builds a MarketJumper from the package of the activity it gets back. When exactly one market handles market:// links, that is the market. When several do and no default is set, resolveActivity returns the system's chooser (the resolver activity). The jumper then targets the chooser's package instead of a store. I'll switch to queryIntentActivities and take the first match. That always names a real market activity. I return null when the list is empty, which matches the old behaviour when resolution gave nothing. I'll note in the doc comment why resolveActivity isn't used.

The settings test should register two market activities that both filter ACTION_VIEW with the "market" scheme. It should also turn on the shadow PackageManager's chooser behaviour. That pins down that the jump still lands on a concrete market package. I still need to check how callers use the jumper's package name.